The invoice screen's submit and disable handlers build their HTTP callbacks from classes with unclear, numbered names. Nothing in those names says which one handles adding, modifying or disabling a template, and they break if the numbering shifts. We want each callback to have a clear, descriptive name, so anyone reading the submit or disable flow can tell which response handler runs. How the add, modify and disable results are handled should stay the same.

Right now `InvoiceSubmitClickListener` picks one of two paths. When `activity.isNew` is true and `activity.invoiceModelItem` is null, it sends an add request with `InvoiceAddAndModifyActivity$2`. Otherwise it reads the `modelId` and sends a modify request with `InvoiceAddAndModifyActivity$1`. `InvoiceDisableDialogListener` does the same kind of thing with `$3`. Those names carry no meaning, and they tie each listener to an ordering that nobody maintains on purpose. That is the real problem. The request building itself is fine.

I'll put three public static nested classes inside `InvoiceAddAndModifyActivity`: `AddInvoiceCallback`, `ModifyInvoiceCallback` and `DeleteInvoiceCallback`. Each takes the activity in its constructor. I'm not inlining anonymous callbacks into the listeners, because the handlers use `loadingDialog` and `finish()` and belong beside the screen they drive. Making them static with an explicit activity field keeps the existing constructor shape, so the call sites only change their type name.

The handler bodies move over as they are. On errCode 0, both add and modify post an empty `InvoiceModelItem` and finish the activity. A non-zero code shows `entity.getMessage()`, and a failure shows a fixed toast. The disable listener needs the same rename, and any other reference to the numbered classes probably needs a look too.

A test should check that a new model goes down the add path and an existing one down the modify path. It should also pin each callback's success, non-zero code and failure outcomes.